Moving from the main menu into a level leaks GPU resources. The start and exit button images are loaded inline and never freed. The menu's stage is never disposed. The snowflake and flashing-star textures stay allocated even after their lists are cleared. On top of that, releasing a finger after dragging it off the start or exit button still starts the game or quits the app, which feels wrong on a touch screen. Leaving the menu should free everything it loaded. A press should only count if the finger is released over the button it began on.

Today MenuState builds its two ImageButtons from textures it creates inline, one each for the up and down images of start and exit. Nothing keeps a reference to those four textures, so dispose() can never release them. dispose() frees only bg and playBtn and then clears the snowflake, rectangle_flashing_star and FlashingStarSample lists. Clearing a list drops the Java references, but the GL textures behind those objects stay alive. The stage is also never disposed. So every trip from the menu into PlayState leaves several textures and a stage allocated. Going back and forth between menu and level makes the leak grow.

The fix for the button images is to make them fields, btn_start, btn_start_down, btn_exit and btn_exit_down, next to bg and playBtn. The buttons are built from those fields, and dispose() can free them. I could instead load these through an AssetManager or share them between states. But the state already owns bg and playBtn as plain fields, so following that pattern is the smallest consistent change. dispose() also calls stage.dispose().

For the snowflakes, before clearing the list I free each flake's texture, reached through getSnowFlakeAnimation().getTexture(). For FlashingStarSample I call each element's own dispose(). I probably need to check that these calls really release the textures and that no two flakes share one texture object. A shared texture would be disposed twice, and that needs a look. I do the freeing before the clear() calls so the lists are still populated when I walk them.

The second problem is the touchUp handlers. ClickListener's touchUp fires on release even when the pointer has left the actor. So the start button calls dispose() and gsm.set(new PlayState(gsm)) unconditionally, and the exit button calls Gdx.app.exit() unconditionally. I gate both on isOver(event.getListenerActor(), x, y), which ClickListener already provides. I keep super.touchUp outside the gate so the listener's pressed state still resets on a cancelled press. Gating also matters for correctness: dispose() now frees the stage, so it must only run when we actually leave the state.

The same pattern applies elsewhere. PlayState's back button and EndState's quit button get the same inline-texture, drag-off and dispose treatment. PlayState's back handler has to call dispose() before switching to the menu. Its delay_thread must stop when interrupted, so the clock does not keep touching a disposed level. Its bullet list, written from that thread, becomes a synchronized list.

A test should tap start at the menu's button position and check that the new state is PlayState. It should also check that a previously captured snowflake texture and the btn_start field now report a texture handle of 0, which means they were freed. Tapping exit should still finish the activity. A drag-off release case would also be worth adding. For the back button, the test should show that the level's delay_thread ends after returning to the menu and that its panel texture is freed.